The channel screen's pull-to-refresh listener is hard to read and maintain. It overrides refresh and load-more callbacks that have opaque one-letter names, and it touches activity fields and methods whose names don't say what they hold or do. The listeners should read like the refresh library's real API, with callback and member names that describe their purpose. Refresh and load-more behaviour must stay the same.

ChannelRefreshListener extends XRefreshView.a_2 and overrides a() for pull-down and b(boolean) for load-more. On refresh it resets ChannelActivity's pageIndex to 1 and newsOffset to 0. If the network is connected, it then clears newsList, shows the loading message, calls requestTempleInfo() and calls loadNews(false, true). Load-more calls loadNews(false, false) when the network is connected or available. The comments are the only thing explaining what a() and b() mean. The same base class is being renamed to SimpleXRefreshListener with onRefresh/onLoadMore across the other listeners, so this file has to move with them or it won't compile.

Renaming only this listener isn't enough. ChannelActivity also has to expose nextPage, pageOffset and loadTempleInfo in place of pageIndex, newsOffset and requestTempleInfo, and every other caller of those members probably needs a look. The one-argument onRefresh(boolean) overload some listeners use doesn't apply here, because this one overrides the no-arg form. The behaviour, including the offline branch, should stay the same. A check should confirm that pull-down still resets to page 1 with offset 0 and clears the list, and that load-more still appends.